Offline mode, entered from the login screen, should open and list the programs already downloaded to the phone without needing a server or a signed-in user. Right now the screen's base login check can treat it as a signed-out session before offline mode is marked.

Today ActivityOfflineHealth.onCreate calls super.onCreate first, then initView, then clears the user with UserManager.setUserInfo(null), and only after that sets the application-wide "appOffline" flag. The base screen's onCreate probably runs a login check that leaves an offline session alone, but only when it sees "appOffline". Because the flag is set too late, that check runs as if this were an ordinary session and can redirect or close the screen. The cause is ordering, so the fix is to set the flag before super.onCreate. Clearing the user info can stay after initView. I also need to reword the comment: it says the flag is set "here", and it should say "above". The flag still stays set after the screen finishes, which is unchanged behaviour.

A Robolectric test should download one program while signed in and then switch the backend to empty. After that it should build ActivityOfflineHealth with setup(). It should check that the list shows one row and that tapping it starts ActivityWorkoutDetail with the "offline" extra. Finally, the detail screen should show its two stages without calling uplus/workout/detail.